Opening a contact whose phone number is empty or shorter than ten characters crashes the app when the user taps the call or SMS button. The expected behaviour is a clear message instead of a crash. For a call, the existing "no phone / call impossible" toast should appear. For an SMS, the existing "not a mobile" dialog should appear, and nothing should be launched.

In `Crud_Contact.Call`, `pPhones.substring(0, 10)` runs before the `try` block. A short or empty number therefore throws `StringIndexOutOfBoundsException` outside the generic catch that shows the toast, which is the crash. The comment above the method already says a shorter string is meant to land in that catch. Moving the substring inside the `try` makes the code match that intent, and I would rather do that than add a separate length check with its own message. In `Sms`, the individual-send branch calls `Sms.substring(0,2)`, which throws for an empty string. Guarding with `Sms.length() < 10` before the prefix test sends short numbers to the "Ce téléphone n'est pas un portable" dialog. The `||` short-circuits, so the substring never runs on a short string. The mass-send path is left as it is.

The test should add one contact with a four-digit number and one with an empty number. It should grant CALL_PHONE so that, if the substring did not throw, the call path would reach the call rather than the permission request; the substring runs before the permission check either way. For each contact it should check that tapping call shows exactly one new toast with the expected text, that tapping SMS shows the portable dialog message, and that no activity is started.